Logging calls across the app go through utilcode helpers with unclear names such as `i0.F`. That makes it hard to tell the log level or what each call does. The logging in `TeenagersVerificationCodeViewModel` should use the library's readable logger, matching the other files moving the same way.

In `TeenagersVerificationCodeViewModel`, the countdown flow first calls `teenagersVerificationCodeRepository.sendSmsCode()`. It then logs the result with `i0.F("smsCode: $result")`, imported from `com.blankj.utilcode.util.i0`. The name says nothing about the level or purpose. Other files are switching calls like `i0.F` and `o0000O00_2.Oooo000` to `LogUtils.d`, `i0.l` to `LogUtils.i`, and `i0.o` to `LogUtils.dTag`. So I treat `i0.F` as a plain debug log and replace it with `LogUtils.d`, and I swap the import for `com.blankj.utilcode.util.LogUtils`.

I'm not wrapping this in a local logging helper. The rest of the codebase is calling `LogUtils` directly, and a wrapper here would stand alone. The message text stays exactly the same. The ordering comment still holds: a throw from `sendSmsCode` skips the log, and `catch` sets `countdownTimeState` to 2. I should check for any other `i0` references in this file. There's no real behaviour to test beyond confirming it compiles and the log appears.